The landscape home fragment (HomeLandFrag) no longer builds against the rest of the module. Its generated binding class and view ids have been renamed. Its view model now exposes sort field, sort order and tab mode as properties. The fragment switcher's data listener now passes shared state as one array. The sibling landscape fragments have already been moved over. This one needs the same treatment so the screen compiles and behaves as before: the sort and tab state must still travel between portrait and landscape in the same field, order, tab-index layout.

Today HomeLandFrag is written against the old names. It casts the inflated layout to HomeLandFragBinding and reaches views as hrv, hrvHold, scrollHeadLand and scrollHeadHold. It drives HomeLandVM through setSortField/getSortField, setSortOrder/getSortOrder and an index observable. It reads shared state via syncListener.data and pushes it back with a three-argument onData call. The binding, view-model and switcher APIs have moved on, so none of these references resolve any more. The fragment is simply out of step with code that has already changed, the way the Sicientist and HK landscape fragments were before their own updates.

The fix is mechanical but has to keep behaviour identical. I cast to HomeLandBinding and set the view model through setHomeLandVm. The ids map one to one: the main list becomes leftTable, the hold list becomes rightTable, and the two scroll headers become leftHead and rightHead. The choice stays keyed on the tab value being 0 or not, now read from tabMode instead of index. The divider decoration takes context, since hostContext is no longer what I want here. The rest of initViews keeps its order: the decoration, the group adapter listener, the arrow click and the scroll listener.

For the view model I switch to the sortField, sortOrder and tabMode properties rather than adding getter/setter shims back. Those shims would keep two ways of doing the same thing. HKLandVM has just dropped its equivalents in favour of plain properties, so shims would go against that direction. One detail matters: initViews assigns os[0] as? Field. That means sortField has to accept null. I need to confirm HomeLandVM declares it nullable, and that head.applySort copes with a null field the way setSortField did.

The switcher contract changes in two places. Reading becomes getData() cast to Array<*>. Writing becomes a single arrayOf of sort field, sort order and tabMode value, which matches how HKLandFrag and SicientistLandFrag now call onData. The slot order here must stay [field, order, tab index], because initViews reads it back that way. The other fragments use their own layouts, but each one has to agree with itself, not with the others.

The edge cases stay as they are. An order of 0 means unsorted, so onHeadAction resets the field to Field.CLOSE before refreshing, and the CLOSE value is what gets synced. A null os[1] leaves the model's current order alone. os[2] must still be a non-null Int or the cast fails, which is existing behaviour I am not widening. The trend-line loader must pick the table from tabMode, or it would load lines for a hidden list. I should also check whether the layout file, still referenced as R.layout.home_land_frag, actually yields HomeLandBinding. Probably it does through a custom class name, but it needs a look.

A test should pin down the round trip. Seed the listener with a field, an order and a tab value. Check that the matching head gets that sort applied and the matching table is used. Then fire a header action and assert that onData receives an array in the same slot order. A second case should fire an action with order 0 and assert that the synced field is CLOSE. A third should start with a null order and confirm the model's default survives.